The order test base can only carry one simulated device per test. Screens opened through its helpers are started and then left alive, so once a test logs in a second time, the earlier screens may still be listening and reacting. Whatever the app already stored locally also stays around. A second login has its own problem: it can pick up the previous SMS code instead of the new one. Tests should be able to act as one device, then switch to a fresh device that logs in again and sees only what the server holds.

Today OrderTestBase opens the main screen, the order list and the order detail through start(...). It then waits for tiles to load and clicks through rows. Nothing keeps the Robolectric controllers for those activities, so a test has no way to pause, stop or destroy them. After a second login, the earlier MainActivity, OrderListActivity and OrderDetailActivity probably stay resumed. They may still receive broadcasts or bus events and react to the same server data, which would muddy whatever the test checks. The app's local store is probably MMKV, and it also outlives the "first device". That means a test meant to prove data came from the server could pass off cached values.

My plan is a small open(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(clazz, intent).setup(), keeps the controller in a list and returns the activity. openOrderList and openDetail switch from start to open. closeAll walks that list from last to first, calling pause, stop and destroy on each. Going in reverse is deliberate, because leaving an app unwinds the back stack newest first. It then clears the list and idles the main looper so any pending destroy callbacks run. freshDevice calls closeAll and then MMKV.defaultMMKV().clearAll(), giving the test a clean device. I keep start untouched for other callers instead of changing AppTest itself, since I'm not sure what else depends on it.

The second login is subtler. AppTest.login presumably waits until the fake server has some code for PHONE, and on a second run that old code is already there. So I override login. If server.lastCode(PHONE) is null, it delegates to super.login(). Otherwise it remembers the earlier code and goes through the same steps by hand. It starts WelcomeActivity and consumes the next started intent. It opens LoginActivity, fills etPhone and taps tvSendCode. Then it waits until lastCode differs from the remembered value, types the new code into etCode and taps btnLogin. Finally it waits for the login screen to finish and returns the next started intent. This override repeats AppTest's steps, so I need to confirm the view ids and the order of the welcome step against AppTest before relying on it. I build Welcome and Login with plain buildActivity rather than open. Login finishes itself, and Welcome probably does too after launching, so I don't track them.

There are edge cases. If the server hands out the same code twice, the wait would time out. That points at the fake server rather than the test. closeAll has to handle an empty list, and the loop does. Calling freshDevice twice is harmless because the list is cleared each time. The opened list is a per-instance field, so every JUnit test starts with it empty.

To test this, a scenario should perform an action on one device and call freshDevice. It should then log in again via openOrderList and check that the list or detail shows the server's state and not cached values. It should also check that the second login succeeds with the newly issued code. Other test files are also updating fixture expectations such as product names and codes. They only need the new seed data to match the server.